When a DTH recharge is made without applying a promo code, the request sends the literal text "null" as PromoCode instead of an empty code. The card-number emptiness check should also test the value that is actually used, not the raw field.

Right now the recharge handler checks `editDthNo.length()`, the raw length of the field's text. Elsewhere it works with a `dthNo` value, probably taken from that field and perhaps trimmed. The check should test that same value so validation and use agree. It stays an emptiness check only: any non-empty text still counts as a card number, and I'm not tightening that here.

The PromoCode bug comes from `""+promo`. `promo` is set only after a GetPromoCode reply with Status "0", so when no promo was applied it is null, and the concatenation turns it into "null". I'll send an empty string when it is null and the value as-is otherwise, instead of reworking how `promo` is stored. The same concatenation appears in the other recharge screens, so they need the same fix. A test should check that PromoCode is "" without a promo and the code itself after one is accepted.